The GTIN weight handling for the 310n and 320n application identifiers falls back to gram when the unit code is blank or unknown, but it refers to a gram unit that UnitConverter no longer exposes under that name, so the handler fails to compile. The fallback must keep working so blank or unknown units are still read as grams.

When the handler converts a GTIN weight, it looks up the unit code with UnitConverter.findUnit. If that returns null, it falls back to UnitConverter.gram and converts to kilogram for the kilogram branch or to pound for the "(320n)" branch. UnitConverter now exposes the gram unit as Gram. It also gains a findUnit(code: String?) function that delegates to the string lookup. The lowercase gram reference is probably what no longer resolves. I only need to point both fallbacks at UnitConverter.Gram. kilogram and pound stay lowercase, and I leave them untouched.

Other call sites need the same change. ScaleWeightValues uses the gram fallback in displayTareWeight. It also reads the tare unit's symbol, which now goes through getSymbol(). Other files may still refer to the old name and need a look. A test should check that a blank unit with a weight of 1500 gives 1.5 kg. It should also check that 1000 with an unknown unit gives about 2.2046 lb.